The parent "send flower record" screen currently uses the shared flower record list adapter, which is also used elsewhere. The rows it needs from a parent's send-flower record don't fit that shared adapter. This screen should have its own adapter, so its list can show and evolve independently without affecting other flower record lists.

Today CommentParentSendFlowerRecordActivity keeps a FlowerRecordAdapter field. When the request returns a flowerRecord with a non-null getFlowerrecordlist(), it builds that adapter with the activity, the record and role.getUserType(), then sets it on the ListView. FlowerRecordAdapter is probably shared with other flower record screens, so any row layout or binding this screen needs would leak into them. Instead of adding branches to the shared adapter keyed on user type or caller, I point this activity at a dedicated CommentParentSendFlowerRecordAdapter that takes the same three constructor arguments. Then only the import, the field type and the construction site change, and the data flow stays as it is.

I keep the existing behaviour where a null record or a null list leaves the previous adapter in place, so an empty response doesn't clear rows already shown. The new adapter class has to exist with that constructor signature. Whether other screens still use FlowerRecordAdapter needs a check before I touch that class. A test should confirm that a response with a list fills the ListView through the new adapter, and that a null list keeps the earlier rows.